The video list screen can get stuck in a loading state. When the server returns status 100, when the network request fails, or when a response cannot be parsed, the pull-to-refresh spinner keeps spinning and the first-load state never clears. Loading the last page also leaves the "load more" indicator hanging. In the parse-failure case the loading dialog stays open and the user gets no message. Separately, when there is no carousel data at all, an empty carousel is still shown. Every outcome should end refreshing cleanly and tell the user when something failed.

The response handler in VideoFragment only covers some outcomes. When the "no more data" branch is hit it calls swipeLayout.setHasMoreData(false) but never sends message 3, which the "has more" branch does send. That message probably stops the load-more footer, so on the last page the footer never finishes. When parsing a 200-style response throws, the catch block is empty, so the LoadingDialog stays up. Tag 100 falls through every else-if branch. The network-failure branch cancels the dialog and toasts "网络不给力", but it never sends the messages that end the refresh.

The network-failure branch and the tag-100 branch both need to do what a normal refresh ending does. If isfirstRefresh is set, they send message 21 and clear the flag. In all cases they send message 22. I'm inferring from how the flags are used that 21 closes the first-load state and 22 stops pull-to-refresh. That is worth checking in the handler. I'm reusing those existing handler messages rather than poking swipeLayout directly, so these failure paths end the refresh through the same handler messages. The catch block gets the same cancel-and-toast as the other error branches, using "加载失败". For the last page, I send message 3 in both branches.

The carousel check is a plain logic bug. `lunboList != null && size < 1` is false for a null list, so the else branch shows cyclicviewpager. It should hide the view when the list is null or empty.

A test should cover several cases: a null carousel list keeps the pager gone, a tag-100 or failed response stops the refresh and clears isfirstRefresh exactly once, the last page sends message 3, and a malformed body closes the dialog and toasts.